The report generator has several problems when it fills Word templates. If the template can't be read or the report can't be written, the error is only printed and the call returns as if it worked. A one-row, one-column table whose text isn't a table-parameter code is left alone, so ordinary placeholders such as "Note: ${note}" in it never get filled. Table cells and rows that already carry width or height settings, as Word-made templates usually do, get a second duplicate property instead of having the existing one updated. Callers need real failures and correctly filled output.

Today `generateWordReport` catches `IOException` around reading the template and writing the output, calls `printStackTrace`, and carries on. The caller can't tell that nothing was produced. Wrapping the exception in `UncheckedIOException` keeps the method signature unchanged while still surfacing the failure. The `finally` block still closes the streams. A test pointing at a missing template file should expect that exception.

The single-cell table path calls `configureTable` and then returns unconditionally. `configureTable` returns early only when it finds and applies a matching table parameter. Otherwise it falls through silently, and the caller still skips the normal per-paragraph replacement. I'll make `configureTable` report whether it handled the table by returning true in the matched branch and false at the end. The caller then returns only on true and otherwise falls through to ordinary parameter substitution. The test changes a 1×1 table from "${unknown}" to "Note: ${note}" and checks that it becomes "Note: N".

In `setTableCellWidthByPCT` and `setTableRowHeight` I call `addNewTcPr`/`addNewTcW` and `addNewTrPr`/`addNewTrHeight` every time. Templates saved by Word already have `tcPr`/`tcW`, so this appends a second element, and which one Word honours is unclear. I'll reuse the existing element when `isSetTcPr`/`isSetTcW`/`isSetTrPr` is true. For height, `trHeight` is an array, so I'll take index 0 when `sizeOfTrHeightArray` is greater than zero. The dynamic-table test should add a pre-existing `tcW` of 9000 to the template cell and still see the computed widths.

The other fixes belong in `ReplacedUnit`. The checkbox code reads `getTArray(0)` on every run, which breaks on runs with no text, such as tab runs, so it needs a size guard. The XML cursor used for inserting paragraphs should also be disposed after use. The check-item test should include a tab run between boxes and assert that the tab is kept in the output ("■ c\t□ d").